When a screen that shows network ads closes, its repeating ad-reload timer keeps firing. It keeps fetching ads and setting up the old screen's banner even though the screen is gone. A closed screen's reload cycle should stop so it no longer refreshes ads nobody sees.

Right now callAsynchronousTask creates a new Timer, stores it in the timer field, and schedules a TimerTask whose run method logs and starts a getAds task for the given ad type on every tick. Nothing ties that schedule to the lifetime of the screen that owns it. After the activity is destroyed, the task keeps running getAds. That re-fetches ads and, probably through getAds, wires a click listener onto the old banner view. Cancelling from the activity's onDestroy would need every caller to remember to do it, and the shared timer field may already point at a newer timer. So I check inside run: if context is an Activity that isDestroyed, I cancel and return. I capture the timer in a final local so the task cancels its own timer rather than whatever the field holds later. Non-Activity contexts keep the old behaviour.

A test should open a screen with a short delay_time and wait for its banner, then destroy it and open a fresh screen. After clearing the old banner's click listener, it waits for several more banner requests and asserts the old banner stays without a listener.